The response mappers in app.codec2 and the related packages are built on app-internal reader types: FieldReader, and ResponseField imported from several different packages. They should read responses through Apollo's own ResponseReader and ResponseField instead. Then they plug straight into the Apollo client, and there is only one reader API to keep up.

LevelMapper is a Function1 from FieldReader to ContentByQrCodeQuery.VideoCourse. It imports ResponseField from app.core, while sibling mappers import it from app.api, app.query or app.apollo. Those scattered imports show there is no single reader contract. The mapper casts FIELDS[1] to CustomTypeField, and a null id throws. None of that changes. For this file the work is to swap the imports to com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader, and to retype both the Function1 parameter and invoke's p1.

I am choosing Apollo's types directly over a shim that adapts FieldReader. A shim would keep the duplicate API alive. Method names differ between the two APIs, as the sibling readers show: readCustom becomes readCustomType, and readObject on fragment fields becomes readFragment. The body of LevelMapper still needs a look for any readCustom call. The same migration applies to the sibling readers. A test should decode a VideoCourse from a ResponseReader and check that the id comes through.